The scene base class and its subclasses use names that say the opposite of, or something else than, what the code does. The boolean hook is passed true when a scene resumes and false when it enters its slot, yet its name and parameter read as an "active" flag. The hook that receives key presses is named after a timer, the key-release hook is named "pressed", and the per-tick hook is named after keys. The menu-list screen also has misleading comments and locals. Everything should say what it does, with no change in behaviour, so that future edits don't get these inverted.

Right now BaseScene has setActive(boolean), onTimer(int), onKeyPressed(int) and onKey(Graphics), plus the fields frame, lastFrame and timer. From SlotManager the real roles are plain. The key-down path sets bit (flag - 16) in the scene's timer field and then calls onTimer(flag). The key-up path clears that bit and calls onKeyPressed(flag). Both resume paths call setActive(true) and then zero timer when config.visible is set. The setter that places a scene in a slot writes the slot number into frame. So timer holds held keys, frame is the slot index, setActive(true) means "resumed", and setActive(false) means "entered fresh". SplashScene and GameScreen already call setActive(false) themselves to force a reload, and GameScreen3 only rebuilds its lists and calls setScreen(GameCore.gapY, false) when the argument is false.

The confusion comes from the names alone. Any reader who sees "if (!active)" will guess the work runs on deactivation, when it actually runs on fresh entry. GameScreen's pause logic, which opens the pause menu when the argument is true, reads like "gaining focus opens pause", but it is really "resuming after a suspend". I could keep the names and flip the boolean so true means "entering". That would mean inverting every call site and every condition in every subclass, and one missed spot would silently change behaviour. Renaming the hook to activate(boolean resumed) keeps each true and false exactly where it is. Only the words change, so the conditions read correctly as written. The same reasoning gives onKeyDown, onKeyUp, onTick, and slotIndex, previousSlot and heldKeys for the fields.

In GameScreen3 the comments claim that leaving screen 0 "closes the menu". The code only calls GameScreen2.getInstance().sounds.stop(0), which stops a sound, so the comments should say the menu music stops. The local isRedOff actually marks that screen 6 started play and should skip sub-screen navigation. aux records that handleBack left a pending selection on screen 2. Both get names that match.

Every override and every direct call has to change together. That includes GameScreen, SplashScene, GameScreen3 and the intro scene that GameScreen forwards keys to, plus whatever other scenes override these hooks. The overrides carry @Override, so a missed rename should fail to compile rather than quietly stop being called. I still need to check the remaining BaseScene subclasses and any non-annotated overrides, and any other reads of frame, lastFrame or timer.

Tests should show behaviour is unchanged. A key down for flag 16 should set bit 0 of heldKeys and reach onKeyDown, and a key up should clear it and reach onKeyUp. Resume should call activate(true) and reset heldKeys when visible. Entering GameScreen3 with false should rebuild the screen from gapY, while a resume should not.